In the answer-card views, a parameter called optionPosition is used for two unrelated things. One is a LiveData carrying the question result, and the other is the list of selected option labels. Neither holds a position. Both should be renamed for what they carry, so readers stop misreading how answers are looked up.

MemberResultProvider takes a MutableLiveData<AnswerCardQuestionResult> named optionPosition. It reads its value and, if it is non-null, finds the member's answer with findLast on userList by uid, so the last entry for a repeated uid wins. The name suggests an index into the options, but the object is the whole question result. Separately, AnswerCardOptionProvider and AnswerOptionAdapter use the same name for a list of strings whose labels render as selected. So the one name hides two different meanings.

I'm renaming rather than restructuring. The constructor parameter becomes questionResultData here and in AnswerCardAdapter, which passes it through. The string list becomes selectedOptions in the option provider and adapter. The comments in the adapters' init blocks mention the old name next to finishInitialize, so they need updating too. Behaviour stays the same, including the last-entry-wins lookup. Existing tests only need to confirm the code still compiles and renders as before. Call sites that pass these arguments by name still need checking.